The image tag view holder reads LocalMedia through opaque single-letter fields and methods: h(), g(), o, s and t. Nobody can tell from the code which flag controls the editor icon or which fields are width, height and MIME type. Rewrite it against LocalMedia's descriptive accessors, matching the other view holders, so the tag and icon logic can be read and maintained. Behaviour must stay exactly the same.

Today bind shows the editor icon only when media.h() and media.g() are both true. The GIF, WebP and long-image tags are chosen from media.o, media.s and media.t. The editor icon comment explains its rule only in terms of these letters, so the intent is unclear. Across the related holders, h() reads as the edited-image flag, g() as the cut flag, o as the MIME type and s and t as width and height. MediaViewHolder and PreviewViewHolder are moving to isEditorImage(), isCut(), getMimeType(), getWidth() and getHeight() for the same reason. I'll do the same here so one vocabulary is used everywhere.

This is a pure rename, so the semantics must not move. The editor icon still needs both flags. GIF is still checked before WebP, and the WebP check stays case-insensitive with a null guard on the MIME type. The long-image test still requires a positive width and a positive height, and a height strictly greater than three times the width. So 600 by 1900 is tagged and 600 by 1800 is not. I should confirm that each accessor returns exactly the underlying field. A test should pin down these boundaries, the GIF-over-WebP order, and the null MIME case.